Users who forget their password have no way through the Biyingniao backend to set a new one from the app. On the password login screen the "forget password" button opens the reset screen, but submitting the phone number, SMS code and new password does not actually change the password on the Biyingniao side. We want that flow to work end to end. After a successful reset the user should see a "password set" confirmation, and logging in with the new password should succeed. Without this, locked-out users cannot recover their accounts.

The login screen tests already cover SMS login, password login and registration against the fake server: they drive LoginActivity, find the shown fragment with screen(), type into its fields and wait with until(). Password reset has no coverage. ForgetPasswordFragment is reached from PasswordLoginFragment's forgetPwdBtn. Its sureBtn probably still calls only the old backend, or calls nothing that updates the Biyingniao password. I need to wire the sure action to a Biyingniao reset call on the byn_login build and show a "password set" toast on success. That probably needs a new request method next to the existing account/login requests and a matching endpoint in the fake server. Both still need a look.

In the test I go through the real screens: open the password screen, tap forget password, then fill phoneEd, msmCodeEd and pwdEd. From the comment I mean to keep in the test, the screen sends the SMS code only on the Biyingniao build, so I don't want the test to depend on the screen's code button. Instead I send the code directly with DataRequest.sendSmsCode and read it back from server.lastSmsCode(). Another option is to bypass the screen and call the reset API directly, but that would not prove the button is wired up. The other option, pressing the send-code button, would tie the test to build flavour behaviour.

The test should pin down two things. First, that the success path shows the exact toast text "password set", which I check through ShadowToast. Second, that the server really stored the new password, by logging in with "secret2" through LoginRequest.loginByPassword and a Recorder, then asserting that its events contain "success". For the phone I use 13800000001, which is probably an account the fake server already has. I should confirm that, because a reset for an unknown phone is an edge case the server may reject. A wrong code should not show the success toast.